Leaving a chat or reconnecting while the socket is still connecting leaves that socket open. Stale connections pile up, and duplicate message listeners can deliver the same chat message twice. Disconnecting or reconnecting should always tear down the previous socket, whatever state it is in.

Right now, `disconnect()` only acts when `socket` is null or `socket?.connected()` is true. A socket that was created but has not finished its handshake fails both checks, so it is neither disconnected nor nulled. It stays alive, with its "ticket_chat_added" listener still attached. In the connect path, `socket` is reassigned to a fresh `IO.socket(serverUrl + "mobile", options)` without closing whatever was there before. A pending socket is simply orphaned and can finish connecting later.

I'll make `disconnect()` act on any non-null socket, and close any existing socket just before creating a new one in the connect path. Calling `disconnect()` on a socket that never connected should be harmless, though I should still confirm that. Checking only `connected()` can't cover the in-between state, which is why I'm not keeping that approach. The null case now skips the cleanup block. Whatever else sits in that block, and whether any caller relied on it running with a null socket, still needs a look. A test should connect twice in quick succession and disconnect before the handshake completes, then assert that exactly one socket stays live and messages are delivered once.